The sign-in screen decides that the user has logged in by checking the WebView's cookie string for "session-token" itself. The API client already sends that cookie, so the screen and the client could disagree about whether a session exists. The sign-in screen should use the same notion of "signed in" that the API client uses, so the two cannot drift apart.

Right now the `onPageFinished` callback in `SignInScreen` reads `CookieManager.getInstance().getCookie(arcBaseUrl)` and calls `signedIn()` if the returned string contains "session-token". That is a loose substring check done only in this screen. `ArcApi` reads the same shared cookie store to send requests, and it has a `hasSession()` check, which I need to confirm is public and keyed on the base URL it is built with. If I rely on that, one definition decides both "the client has credentials" and "sign-in finished". The alternative is a shared constant for the cookie name, but that still leaves two parsing routines.

So the callback becomes a construction of `ArcApi(arcBaseUrl)` followed by `hasSession()`. I should check that building an `ArcApi` is cheap and has no side effects, since it runs on every finished page. I also need to add the import and reword the KDoc to refer to `ArcApi.hasSession`. The trailing-slash handling stays with the caller as before. A test should pin down that a cookie whose name merely contains "session-token" gives the same answer as `hasSession`, and that a page without the cookie does not fire `onSignedIn`.